The elimination test for the Hunted only covers one order: a death first, then a quit that ends the game. The reverse is untested: a Hunted who quits mid-game should become a spectator, have their inventory emptied into the world, and leave "1 Hunted left.". A later death should then announce itself and end the game with a Hunters win. Both paths should be verified.

Today `aDeadOrQuittingHuntedIsEliminatedAndTheLastOneEndsTheGame` kills Bob first. It checks that the death event is cancelled, that "Bob died" is broadcast, that Bob becomes a spectator, that slot 3 of his inventory is emptied, that one entity appears in the overworld, and that "1 Hunted left." is shown. Carol's quit then only confirms the final messages and the `FINISHED` state. So the quit path never has its spectator switch, inventory clearing or item drop checked. The death path never has its game-ending announcements checked. I'll swap the roles and rename the test to match: Carol gets the diamond and quits, and the spectator, inventory, entity and "1 Hunted left." checks move onto her. Bob's death then has to produce "Bob died", "All Hunted have been eliminated!" and the Hunters-win message.

I start the game with `active("CountdownTime 5")` and call `server.tick(120)` before Bob dies. The intent is probably to let the configured countdown elapse, so the death happens after some time has passed rather than right away. I should confirm what the countdown governs when Carol's quit comes first. I'll assert `FINISHED` last, after every broadcast, so the state check follows the full sequence. While here, I'll tidy the imports so `java.util.List` sits with the other `java` imports.